The widget code gives colours as raw hex literals. ToastUtil's toast text uses 0xffffffff, and the popups use 0x00000000 for transparent backgrounds. These are hard to read at a glance. The wanted outcome is for the colours to read by name, with nothing changing visually, so that reviewers can tell the intended colour without decoding ARGB values.

In ToastUtil the toast's TextView gets its text colour from the literal 0xffffffff. That value is opaque white, and Color.WHITE is exactly the same int, so swapping in the named constant changes nothing at runtime. It only makes the intent obvious. Adding the android.graphics.Color import is the one supporting change this file needs. I am not moving the colour into a colour resource, because this toast is built entirely in code, with padding and text size computed inline. A named framework constant fits that style and does not add resource lookups.

The same cleanup goes in the other widgets. MStampsSlideView and ReportPostDetailsDialogFragment swap 0x00000000 for Color.TRANSPARENT in their ColorDrawable backgrounds, and the fragment's misleading set-prefixed getters become get-prefixed. All of these keep their values and behaviour, so no new test is needed. Existing toast and popup behaviour should simply look and act as before.